The avatar loader calls image-loader options and progress-wheel methods by unclear names that probably don't exist in those libraries' APIs, so it likely fails to build and is hard to read. It should use the libraries' real methods and keep the same caching and spinner behaviour.

Today `displayAvatar` builds `DisplayImageOptions` with three calls whose names say nothing. The first two take `cacheOnDisk`, and the third takes no argument. `hideProgressWheel` calls an equally unclear method before setting the wheel to `INVISIBLE`. From their positions and arguments, I read the pair as the memory-cache and disk-cache switches. I read the argument-less call as enabling EXIF handling. So I'll map them to `cacheInMemory(cacheOnDisk)`, `cacheOnDisk(cacheOnDisk)` and `considerExifParams(true)`, and the wheel call to `stopSpinning()`. Memory caching deliberately keeps following the same flag as disk caching, so behaviour stays as it was.

The same cleanup is needed elsewhere. `ProfileActivity` needs `spin()`, `stopSpinning()`, retrofit's `Response.body()` and cupboard's `withCursor`. `AvatarLoader` needs `stopSpinning()` too. Other callers still need a look. A test should check three things. Both cache flags must track `cacheOnDisk` for true and false, and EXIF must be on. Hiding must stop the wheel and leave it invisible, and it must do nothing when the weak reference is cleared.